The lazy paint and path fields in LabelTextView, and the matching ones in SwitchView, use the raw Lazy type, so every getter needs a cast back to Paint or Path. These fields should carry their element types so the compiler checks them and the casts go away.

Right now paintLazy and pathLazy in LabelTextView are raw Lazy fields initialised with LazyKt.lazy over PaintFactory.DEFAULT_INSTANCE and PathFactory.INSTANCE. Because they are raw, getValue() returns Object, and getPaint() and getPath() cast to Paint and Path. If a factory ever produced the wrong type, the compiler would not catch it and the failure would only show up at draw time. SwitchView has the same pattern for paintLazy and textPaintLazy. The fix is to declare the fields as Lazy<Paint> and Lazy<Path> and return getValue() directly.

I'd rather parameterise the fields than hide the cast in a helper, because the type then lives on the field. That matters because the fields are public, so outside readers also see it. LazyKt.lazy is generic, so the assignment should compile if the factories are typed as function-like providers of Paint or Path. I still need to check how PaintFactory and PathFactory are declared. Runtime behaviour stays the same, so the build compiling without unchecked warnings is what really pins this down. A small test that getPaint and getPath return the same instance on each call would also help.